Popups do not behave like popups yet. The window a popup opens does not take the size of its content and does not follow it when that content's bounds change. An auto-hiding popup stays open after the focus leaves it, and so do its parent popups that have also lost the focus. Closing the popup's window from the window system does not hide the popup. Menus, tooltips and alerts built on popups therefore linger or show at the wrong size. The popup window should fit its content, auto-hide should follow the focus, and closing the window should hide the popup.

Today `Popup` builds its stage and content group in the setup that calls `set$Popup$group` and `set$Popup$popup`, and wires nothing further. `get$popupFocus` returns a constant false, and `onReplace$popupFocus` is empty. `update$` always returns false, and its parameters are named as though the second were the phase, though the phase comes last. `traverseParentChain` does nothing. The nested `PopupStagePeerListener` is a shell: it counts no variables, its `get$popupObj` and `set$popupObj` return null, and `closing` and `changedContainsFocus` are empty. Nothing tells the popup about focus or closing, and nothing ties the stage's size to the group.

For sizing, I register the popup as a dependent of the group's `layoutBounds` and handle it in `update$`. When the group calls back with phase bit 8 set, I call a small `fitContent`. It translates the group by the negative of the bounds' min corner so the content starts at the stage origin, and it sets the stage's width and height from the bounds' width and height. I call it once at setup too, so the first show is right. Any other object still goes to `super.update$`, and I rename the parameters to depNum and phase so the check reads correctly. I could instead bind the stage size in the script layer, but the group already notifies dependents of bound changes, so using that keeps it to one place.

For focus, `popupFocus` should simply mirror `Popup$containsFocus`. The setter reads the old value first, stores the new one, and fires `onReplace$popupFocus` only when the value actually changes. The replace handler hides the popup when focus is lost, the popup is visible, `autoHide` is set, and no child popup holds the focus. Keeping focus inside a submenu must not close its parent. It then walks the parent chain. `traverseParentChain` hides each ancestor that is visible, auto-hiding, and holds no focus itself or in its children, so focus that moves out to the owner window closes the whole cascade.

Events reach the popup through `PopupStagePeerListener`. I give it its one real variable, `popupObj`, with a count, getters and setters, generic access and change bits. I build it the way the other objects here are built, setting `popupObj` to this popup and applying defaults for the rest. `closing` hides the popup, and `changedContainsFocus` forwards into `set$Popup$containsFocus`. It is installed only if `impl_getPeer()` is non-null. Whether a peer created later still gets the listener is worth a look.

Fitting the stage to the content's bounds has a side effect elsewhere. The alert dialog positions its box with insets from the parent stage's edges. With a tight fit, those offsets would collapse and the clicks around the box would fall through. So the alert also gets a clear backdrop rectangle the size of the stage, placed behind its content. Any other popup content that relies on leading empty space probably needs the same check.

Tests should pin down several things. The stage size and the group's translation must match the content's layout bounds at show time and after the content grows or moves. A focus change to false on a visible auto-hide popup must hide it, and a popup with `autoHide` off must stay open. A popup whose child holds the focus must stay open. Setting the same focus value twice must not fire anything. When a nested popup loses focus to outside, unfocused ancestors must hide too. A `closing` callback must hide the popup.